Long-pressing a model's entry in the chat should let the user adjust the image options for that model. Today, the only background action available from the chat's model button corrects the message text, so there is no way to reach per-model image settings from the chat screen.

ChatModelActions is a suspend lambda class built with a chatFragment, a text string, a continuation and a kind byte. Right now invoke ignores kind entirely: it always runs correctMessage(chatFragment, text). Because kind is only a constructor parameter and not a property, invoke can't even read it. So every launch of this action corrects text, and there is no path to image options.

I'll make kind a private val and branch in invoke. When kind is 1, it calls configureImageOptions with the fragment and text, where text is the model's name. Any other value keeps the old correctMessage behaviour, which protects existing callers that pass 0. I'm reusing this class rather than writing a separate one because the fragment/text/scope plumbing already fits. Some other code also has to change. configureImageOptions needs to exist in the companion. The long-press site for the model entry must construct this class with kind 1. Any create or resume path that copies the lambda probably has to pass kind along too. Tests should check that kind 1 opens image options for the named model and that kind 0 still corrects the text.